In getMessageBySeq and the summary-delete method of WebServiceRetrofitManagerImpl, the values handed to the REST calls are first copied into throwaway locals (pageSize, key). These add noise without adding meaning. Remove them and keep the calls behaving exactly as they do now.

In getMessageBySeq, defaultPageSize is copied into a local pageSize and passed to conferenceRestAPI.getGPTRequestList along with conferenceID and seq. In the delete path, conferenceID is copied into a local key before calling deleteSummaryGptSttList(key, seq, params). Neither local is changed or reused. The neighbouring comments already say what gets passed: the page size is always defaultPageSize, and the conference ID goes first. So the aliases hide a direct argument behind a second name. I'll pass defaultPageSize and conferenceID straight into the calls. I'm not adding a new helper or renaming the parameters, because that is more than this needs.

Behaviour must not change. A null seq still passes through untouched. The argument order stays conferenceID, seq, then page size or params. The try/catch still wraps each call in toApiResult or ErrorResult. Existing tests that check the arguments given to the Retrofit interface should pass unchanged. A quick check that getGPTRequestList gets defaultPageSize would guard this, and so would a check that deleteSummaryGptSttList gets the conference ID first.